If the Tenth Edict wood cage is cast again on a target that is already caged, the first cast's timer still frees the target early. Each new cast should hold the target for its full duration, and only the latest cast should end the seal.

Right now, when the cage lands on a nearby LivingEntity, it sets the "woodSealed" flag in persistent data, applies slowness for 100 ticks and queues a server task 100 ticks later that sets "woodSealed" back to false. The task has no idea whether the target was caged again in the meantime. If a second cast hits at tick 50, the first task still fires at tick 100 and opens the cage. The fresh slowness keeps running, but the seal is gone about 50 ticks early.

I want each cast to carry a generation counter. I read the "woodCageCast" double from the target's persistent data, add one, store it back and capture it in the lambda. When the queued task runs, it clears the seal only if the stored value still equals its captured id, and otherwise it just returns. I considered cancelling older queued tasks, but queueServerWork probably gives no handle to cancel, so the counter is the simpler fix. A double comfortably holds small whole numbers, so the equality check is fine.

A test should cast twice with a short gap. The target should stay sealed past the first timer and unseal exactly when the second one fires.